The data-binding implementation classes pick out variables and fire property-change notifications using hard-coded integer ids such as 43, 30, 33, 15 and 2. When the generated BR id table is renumbered, these classes silently stop matching setVariable calls and notify the wrong property. They should follow whatever ids BR assigns.

Right now FragmentTempBindingImpl.setVariable compares the incoming id against 43, 30 and 33 to route to setVm, setOnclickAdd and setPage. setPage also calls notifyPropertyChanged(33). Those numbers only work while BR happens to give vm, onclickAdd and page exactly those values. Adding or renaming any binding variable in the module can shift the ids. If that happens, setVariable returns false for a real variable, or casts the object to the wrong type. Observers would also get the wrong property id. The same literals appear in the Pdf, Home, ImageEdit and ImageEditResult bindings, and item (15) and bean (2) appear in the item bindings.

I'll import cn.seldenix.open.count.BR and use BR.vm, BR.onclickAdd and BR.page in place of the numbers. Keeping the literals and adding comments would still break on the next renumbering. The mDirtyFlags bits are local to each class, so they stay unchanged. Every binding impl that uses these literals needs the same edit, and I still need to check that the BR in that package really declares all five fields. A test should confirm that setVariable(BR.page, fragment) returns true and that an unknown id returns false.